In this gallery screen, sharing an image, setting it as wallpaper, and looking up its media-store entry all open files or cursors that are never released. Android's leak detection reports them, and repeated use wastes file handles. When the asset cannot be copied for sharing, tapping Share can crash the app instead of quietly doing nothing. These resources should be released on every path, and a failed share should leave the user on the screen without an error. The sibling gallery screens have the same problems and need the same behaviour.

The share helper copies the selected asset into the app's files directory. It declares the asset `InputStream` and the `FileOutputStream` inside the try block, and its catch returns null. Any failure partway through the copy leaves both streams open, because nothing outside the try can reach them. The Share menu handler passes the result of `createShareChooser(selectedItem)` straight to `startActivity`, so a null from that helper probably crashes the app. Both wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. The media-store lookup queries a cursor and never closes it, whether a row is found or not.

For the copy I move the two stream declarations above the try and initialise them to null. A finally block then closes whichever one was opened, and an `IOException` from closing is ignored so it cannot replace the real result. Try-with-resources would be shorter, but I'm not sure the project's language level allows it, so I stay with the explicit form. In the menu handler I keep the chooser in a local and call `startActivity` only when it is non-null.

For the wallpaper streams I close the stream right after `setStream` returns. The close sits inside the existing try, so an `IOException` from it goes to the handler that is already there. The cursor has to be closed on both branches of the lookup. In the found branch I read the id before closing and then build the URI. In the else branch the cursor may be null or simply empty, so the close is guarded against null.

The sibling gallery activities repeat these patterns almost line for line, so each one gets the same treatment. A test should confirm that Share with an asset that cannot be opened does not crash and starts nothing. With StrictMode leak detection on, it should also confirm that sharing, setting a wallpaper, and the media-store lookup (for a file already indexed and for one not yet indexed) report no leaked streams or cursors.